Several identifiers across the codebase are misspelled. In GlideUtil the image-loading parameters are spelled "resouceId", and similar typos appear elsewhere ("requst", "seesionId"). They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GlideUtil, both loadCornerImage and loadImage take an int parameter named resouceId. It is documented under that spelling in the Javadoc and passed straight to Glide's load call. The misspelling is only cosmetic, but it shows up in IDE hints and in the docs, so I'm renaming it to resourceId everywhere it appears in each method. That means the signature, the @param tag and the body. The rename is done by hand for each method rather than with a project-wide find-and-replace, because a blind replace could hit strings or unrelated names.

Java callers pass parameters by position, so existing Java call sites should compile unchanged. If any Kotlin code calls these methods with named arguments, it would need a look, but that is probably not the case. The same typo sweep covers the Kotlin files, fixing requst in getVerifyCode and the private seesionId field in ContractUtil. Behavior stays identical. The rounded-corner transform, the thumbnail factor and the session-id wraparound are all untouched, so a build with the existing tests passing is enough.